In MediaControlService, several local variables and one parameter are named like fields or with a leading underscore: mPlayUrl, mFormatMimeType and mMetaData inside startPlaylistByIndex and startPlaylistByHttp, and _isPlaying in setPlaying. The "m" prefix is meant for instance fields such as mDMCControl and mCurrentPosition. Borrowing it for locals makes the methods harder to read and suggests state that does not exist. Please rename these locals and the parameter to plain camelCase names, with no change in behaviour. The URLs built, the log output and the calls made to the control object must stay exactly the same.

The service uses the "m" prefix for real fields: mDMCControl, mCurrentPosition, and probably others. playlistSize has no prefix. In startPlaylistByIndex, though, the URL built from getPlaylistUrl is held in a local called mPlayUrl, and two empty strings are held in mFormatMimeType and mMetaData. startPlaylistByHttp reuses the same three names for its own locals. setPlaying takes a parameter named _isPlaying. Someone reading these methods can easily assume mPlayUrl is a field that persists between calls, when it lives only for one method call.

This is purely a rename. In both playlist methods I rename to playUrl, formatMimeType and metaData, and in setPlaying the parameter becomes playing. Each name is local to its method, so nothing outside the method can refer to it. The field names that shape suggests (mPlayUrl, mFormatMimeType, mMetaData) could exist elsewhere in the class, and I should check. If they do, the current locals shadow them, and the rename removes the shadowing without changing which value each statement reads. I also need to check that no field named playUrl, formatMimeType, metaData or playing exists that a new local would shadow. I leave the log message text alone, including the literal "mPlayUrl=" prefix. Anyone grepping logs for that text keeps working, and changing log content is outside a no-behaviour-change rename.

The logic stays as it is. The index is appended with "&" when the URL already contains "?" and with "?" otherwise. The null-or-empty check still returns early. startPlaylistByHttp still builds the URL and logs it before the StringUtils.isEmpty(url) check. It still constructs DMCControl with mode 2 when mDMCControl is null and otherwise calls setCurrentPlayPath. It then calls getProtocolInfos and stores position in mCurrentPosition. I am not fixing the ordering of the log before the empty check, because that would be a separate change.

No callers need updates, since parameter names are not part of a Java method signature. A test would only need to confirm behaviour is unchanged. For startPlaylistByIndex, a playlist URL with and without an existing query should yield "&index=" and "?index=" suffixes passed to setCurrentPlayPath with empty metadata, followed by getProtocolInfos with an empty string. For startPlaylistByHttp, the URL should start with url plus "?index=" plus position, and mCurrentPosition should be updated. For setPlaying, the flag should be forwarded to the control object when one exists.